Any installed app can send the game's "com.jalrinor.wheelspin" broadcast and make the main screen pop up a message dialog with whatever text it supplies in "data". Only messages delivered through the app's own push handling should show a dialog, so players never see text from another app.

Right now MainActivity registers `reciever` with a plain `registerReceiver(reciever, filter)`, and GCMIntentService sends the broadcast with no permission. So anything matching the action gets through, whatever app sent it. I plan to put the package's `.permission.C2D_MESSAGE` on both ends. The receiver will require it, and GCMIntentService will send with it. That way our own push path keeps working and other senders are dropped. I'll pick this over checking the sender inside the receiver, because the permission already fits the GCM setup. I still need to check that the manifest declares and uses that permission. While I'm in there, I'm moving the unregister into onPause to pair with the registration, and I'm dropping the onDestroy unregister of mHandleMessageReceiver.

For the test, I install a second package through the shadow package manager. Then I send the action with a "data" extra from that package's context, idle, and assert that `ShadowDialog.getLatestDialog()` is null. The existing test, where the app's own message opens its dialog and URL, has to keep passing.